Renaming a saved export from the Studio tab should go through the same rename routine the Audio Center list already uses: the file on disk, the stored path and uri, and the database row should all update in the same way. Today the Studio rename dialog runs a separate task, so the two screens can drift apart. After a rename from Studio, if the renamed row was the selected one, the Studio list's selection should be cleared, just as the Audio Center list does. This keeps renamed files consistent wherever the user renames them.

The rename function is an RxJava function that does the file work in the background. It is tied to the Audio Center screen. It holds a MyAudioCenterActivity.AudioCenterActions as owner and a MyAudioCenterActivity.MusicItem as holder. After renaming, it compares the owner's selectedPosition with the holder's adapter position, resets the selection to -1 when they match, and writes the updated ItemData through MyDatabase's dao. The Studio list in AudioCenterFragment has its own adapter and view holder types. Its rename dialog listener builds a RenameTask instead, so Studio renames run separate code from the Audio Center ones.

I want the Studio listener to build this function too. The only owner state the function touches in the part I'm changing is selectedPosition, and the only holder call is getAdapterPosition. So I widen the holder field to RecyclerView.ViewHolder and add a second constructor. That constructor takes the AudioListAdapter and AudioViewHolder, leaves owner null, and records the adapter in a new field. Everywhere the owner's selection is read or reset, I pick the Studio adapter when it is set and otherwise keep the existing path. The not-null check on "this$0" also has to accept the adapter, because owner is null in that mode and the check would throw. I could have pulled out a shared interface for both owners, but that would also touch the activity's actions class. The null-or-adapter choice keeps the Audio Center path unchanged.

The main edge case is any other use of audioCenterActions elsewhere in the apply body. With a Studio caller it is null, so I still need to check the rest of the method for a dereference. The selection reset compares exact positions, so a row that is not selected keeps the current selection. If the holder is detached, getAdapterPosition probably returns -1. In that case a match happens only if nothing was selected to begin with.

Alongside this, RenameClickListener switches to the new constructor, and Studio rows get long-press selection through ItemClickDispatcher. A test should rename a Studio row through the dialog and check three things: the file and stored name change, the database row updates, and the adapter's selectedPosition goes to -1 only when the renamed row was the selected one.